In the scheduled-conference info screen, the share flow wires its callbacks through project-local helpers: a callback subscriber class plus default callback and scheduler constants from SchedulerHolder2. The same pattern appears across several other screens. The share flow should use the standard RxJava callback types and do-nothing defaults directly, so it reads like ordinary RxJava and stays consistent with the rest of the app.

Right now the share path shows the pick-user dialog and takes its Single2 result. It then wraps that result twice in CallbackSubscriber: once with ShareResultConsumer and once with ShareFollowUpConsumer. Each wrapper gets SchedulerHolder2.DEFAULT_CALLBACK as the error callback and SchedulerHolder2.DEFAULT_SCHEDULER as the completion argument. That second argument is typed as a ComputationScheduler even though it fills the "on complete" slot, which is unclear and misleading. The outer wrapper is composed with bindUntilEvent(DESTROY_VIEW) and subscribed.

I'll replace both wrappers with RxJava's ObservableDoOnEach. Its constructor takes the source, the onNext consumer, the error consumer, the complete action and an after-terminate action. The defaults become Functions.emptyConsumer() and Functions.EMPTY_ACTION, typed as Consumer and Action, and I pass the empty action for both the complete and after-terminate slots.

I'm keeping the two-layer nesting so the order stays the same: the share consumer runs before the follow-up consumer. The lifecycle binding also stays. The other call sites that use CallbackSubscriber with SchedulerHolder2 defaults get the same substitution, so the whole app stays consistent.

One thing still needs a look: whether the old default error callback did more than nothing, for example reporting to a global handler. Switching to an empty consumer could silently swallow errors, so I'll check that before committing to it. A test should confirm that a dialog result reaches both consumers in order, and that disposal happens at DESTROY_VIEW.